The spectator reveal key binding gives its default key as the bare number 91, and other client classes use raw GLFW numbers the same way. Readers cannot tell which key is meant without looking it up. The defaults should name their keys so they are readable and easy to check, with no change in behaviour.

SpectatorRevealClient registers revealKey through KeyBindingHelper with the keyboard input type and the literal 91 as its default. In GLFW, 91 is the left bracket key, but nothing in the code says so. A maintainer who wants to check or change the default has to look up the code table. Other client classes have the same habit: the sugar force-feed binding uses 71, the screens compare keyCode to 263/262 for the arrows, and the chat screen uses 257/335 for Enter. The fix is to use the named GLFW constants from org.lwjgl.glfw.GLFW everywhere.

Here I use GLFW.GLFW_KEY_LEFT_BRACKET, which equals 91, so the default binding stays exactly the same. I don't add a comment next to the literal, because comments drift out of date while a constant cannot. The only other edit needed in this file is the import. Players who have already rebound the key are unaffected. A test, if any, only needs to check that the registered default key code is still 91.